Several service test classes repeat the same boilerplate to run calls as a given logged-in user. Each one saves the "pes.user.id" system property, sets it to a user code, runs the calls, and then restores or clears the old value in a finally block. Some classes also carry their own private copy of a helper and a functional interface for this. The duplication is noisy and easy to get subtly wrong. We want one shared way to run test code as a user, used consistently across these tests, with no change in behaviour.

In this test class, two tests impersonate a user inline. userKeepsTheColumnsChosenForTheTimeSheet uses user 9871, and the other uses 9807. Each captures the previous "pes.user.id", sets the new one, runs assertions against service calls, and in finally either clears the property when it was null or puts the old value back. The test bodies themselves are fine. The problem is the repeated save/set/restore scaffolding. Other test classes (RequisicoesSPTest, PontoSPTest, RequisicoesSPConsultasTest) already each define their own comoUsuario with an Acao interface doing the same thing.

The cleanest fix is a single comoUsuario(codUsu, action) in the shared StartSupport test helper, next to query, service and update. Every class then imports it statically and the local copies go away. I'm keeping the Portuguese name because the existing per-class helpers already use it. The action has to be allowed to throw Throwable, because these bodies call service(...), which is declared to throw. Places that need a return value, such as comoUsuarioDP, asUser and the vacation test, can capture the result in a one-element array from inside the lambda. That keeps the helper void and simple instead of adding a second, value-returning variant.

The behaviour that must survive is exact restoration. A null previous value must end as a cleared property, not an empty string. A non-null value must come back unchanged, even when an assertion inside the action fails. The lambdas here reference only effectively final data, so they compile as they are. The existing tests already pin this down. They should pass unchanged, and tests that run later should not see a leaked user id.